The dialog callbacks in the app are inconsistent. Some implement one callback interface and some another, with confirm handlers named differently (onPositiveClick, onConfirm), and background work goes through several differently named ThreadUtils helpers. Deleting a generate record from the record list should follow the same unified dialog and IO-thread convention as the other dialogs.

DeleteRecordListener currently implements CommonDialogFragment.ActionCallback and overrides onPositiveClick. That handler hands deleteRecordFile to ThreadUtils.runOnBackground, and deleteRecordFile then removes the record through RecordRepository. The same pattern varies across the codebase. Sibling listeners use ActionCallback or DialogCallback, confirm via onPositiveClick or onConfirm, and dispatch through runOnBackground, runInBackground, executeAsync or execute. The dialog API is being consolidated onto ActionListener, with the action callback named onTertiary, and background work goes through runOnIoThread. This class has to move too, or it won't compile against the unified interface.

I am keeping the change mechanical here. The interface, the override name and the thread helper change. The deletion logic and the constructor fields stay as they are. The other callbacks get the same treatment, and any remaining callers of the old helper names still need checking. A test should confirm that invoking onTertiary deletes the record and its file off the main thread.